The member-jobs test only checks that the disposition dialog opens when a reward is redeemed before any order type is chosen. It says nothing about how the dialog looks. It should also show that the dialog's title comes before the order-type choices, and that each choice sits on an opaque panel, so the screen underneath does not show through and a user sees a clear prompt.

Today the test taps the first reward's redeem control and waits until tv_take_away is shown, then taps it at once. A dialog with no title shown, options in the wrong order, or a see-through background would still pass. I want to pin down the layout the user actually sees. After the wait I take a screenshot for review. Next I gather the shown views whose ids are among tv_select_mode, tvDineIn, tvDelivery and tv_take_away, and assert that the first of them is tv_select_mode. Only the first item's id is checked, so the order among the three options is left free.

For opacity I walk each of those views up through its parents. I require that some ancestor, or the view itself, has a ColorDrawable background with alpha 255. Other drawable types do not count, so this only holds if the panel uses a solid colour. Probably the layout needs a look to confirm that it does. The other test files gain similar look checks, and the tap helper now refuses taps covered by views in front, which this final tap on tv_take_away also goes through.